The non-MVVM IAP/ads base activity passes a Kotlin lambda taking a list of ints as the purchase callback when it configures ads. That no longer fits what launchPurchaseFlow expects. The screen should build again and keep launching the purchase flow for its pending product IDs, with the result still ignored.

In configureAds, BaseIapAdsNonMvvmActivity calls IapManager's helper launchPurchaseFlow with pendingProductIds.toList() in insertion order, a lambda over rawKeyCodes: List<Int> with an empty body, and two false flags. The callback parameter is probably now the PurchaseCallback interface from the iap package, with onPurchasesLoaded(ArrayList<*>?) and onError(Throwable?). A lambda like this one probably can't convert to an interface with two methods, so I'm replacing it with an anonymous object that implements both methods as no-ops. That keeps the documented "callback does nothing" behaviour.

The MVVM and Compose base activities need the same replacement for their empty lambdas, with the import added to each file. The product IDs and the two false flags stay as they are. The thing to check is that each base class compiles and that configureAds still hands the pending IDs, in order, to launchPurchaseFlow. Nothing is surfaced to the user on load or on error. Whether swallowing those errors silently is still acceptable needs a look, but this change leaves that behaviour alone.